The shared contacts list crashes when a contact with an empty last name is shown as the first entry under a letter, or is the last item in the list. Such contacts should appear normally, with an empty header letter, instead of bringing the screen down.

In SharedContactCellAdapter, when an item is the first of its letter group (isFirstTag), the header text is set to getLastname().substring(0,1). The existing comment already admits that an empty last name throws. getLastItemLetter does the same on the last item, so any user with a last name of "" causes a StringIndexOutOfBoundsException in either place. A null last name would still fail, but the call sites already assume it is non-null, so I leave that alone.

The smallest fix is to clamp the end index to Math.min(1, length). That returns the first character when one exists and "" otherwise, and it keeps both spots in step with each other. I could special-case the empty string with a placeholder such as "#", but that would change how items are grouped and compared elsewhere. An empty letter matches what getLastItemLetter already returns for an empty list. A test should cover an adapter with an empty-lastname user as the first-tagged and the last item, expecting "" and no exception, and a normal name still yielding its first letter.